The BookStoreScreenContent member names don't say what kind of UI slot each one fills. The three ReaderEvent entries end in "Dialog" even though they are headers. Across the holder classes, the names should say what each slot actually renders, so readers stop being misled.

ReaderEvent's static block builds three a_2 wrappers: currentStatusDialogLambda, fullVersionAccessDialogLambda and buyFullVersionDialogLambda. They wrap BookStoreScreenContent.currentStatusDialog, fullVersionAccessDialog and buyFullVersionDialog. Those members are probably section headers, not dialogs. The same kind of confusion runs through the enum-like holder. Buttons carry no "Content" suffix, "quickAccessErrorDialog" and "otherBooksDialog" are probably headers too, and restoreLicenseButton is probably the check-license slot. I'm renaming the members in BookStoreScreenContent itself to currentStatusHeader, fullAccessHeader and buyFullVersionHeader, and updating every referencing holder to match. Renaming only in this one file would break the build. I keep the numeric keys and the false flag exactly as they are, so only the member reference changes.

I'm leaving ReaderEvent's own field names alone for now. Renaming them would spread to their callers, and the confusing part is the content member, not the lambda handle. Other holders (BlockProgress, TabLambdas, ThemeStyles, PageLambdas, ThemeDefaults, DefaultContentHolder) need the same updates, and I still need to check for callers elsewhere. A compile of the whole module is the real test. Beyond that, a check that each lambda still wraps the same underlying content instance would confirm the keys and the content are unchanged.